When an album is deleted in the downloads screen, the background cleanup reads the current selection when it runs, not the selection at the time of the delete. If the selection changes before the task runs, the wrong courses and files may be deleted, or the right ones missed. The cleanup should act on the courses selected when delete was triggered.

Right now deleteSelectedAlbum updates albumCourseMap and albumGoodsIds on the calling thread. It then hands a lambda to ThreadUtils.getIoPool() that calls deleteCoursesInBackground. That method reads the selectedCourses field directly, both for downloadCourseDao.deleteInTx and for the loop that deletes cover files through StoragePaths. The existing comment even says the field is read when the task runs. If selectedCourses is reassigned between scheduling and execution, the background work hits a different selection.

I'll capture the field in a final local before scheduling. Then I'll pass it to deleteCoursesInBackground as a parameter that shadows the field, so the method body stays the same. This only pins the reference. If other code mutates the same list in place, the task still sees those changes, and that probably needs a look. A test should reassign selectedCourses after scheduling and check that the originally selected courses are the ones removed from the dao.